When a saved game is restored, the wheelie count is not brought back the way the stage, lane, run, score and bonus are, so a resumed run loses its wheelies-in-a-row progress. Resuming from a save should restore that count too. A test should cover this.

The restore routine in RideGame copies saved values back into campaignWorld, laneIndex, trackStage, runScore and totalScore, but wheelieCount gets nothing. After a restart and resume it keeps whatever value the fresh instance starts with rather than the saved one. The fix is to assign wheelieCount from its saved counterpart, savedW, in that same block, alongside trackStage and the scores. That keeps all the restored state in one place and avoids resetting it somewhere else. The save side probably already records savedW, since the value is available to read back, but I should still check that it is written when the game saves.

For the test, I am extending the existing resume scenario in RideJobsTest. Before Emulator.restart() I read wheelieCount through Emulator.field. After resuming I assert that it is unchanged, next to the existing checks on gameMode 6 and trackStage 1. This catches a count that is silently zeroed even when stage and mode come back correctly.